The same action, opening an input dialog on a text field with a result handler, currently goes by several names in AppUtils: promptInputField, runSearch, showNumericKeypad, toggleView and showNumberInput. Call sites that do the same thing look different, and names such as toggleView hide what the call does. I want every such call site to use one consistent, descriptive name, so the code is easier to read and maintain.

In this click listener there are three branches that open an input dialog on a field. One is the account input with a TypedDispatcher, one is the parameters field with a ReceiptTextBuilder, and one is the email layout with a MultiRoleHandler2. Each goes through AppUtils.promptInputField with the host activity, the field, true and a handler. Other listeners pass the same four arguments to runSearch, showNumericKeypad or toggleView, and PostPickupActivity calls showNumberInput with a different argument list. These names probably all lead to the same dialog behaviour, and the scatter of names is what makes the calls hard to follow. I am settling on showInputDialog. It says what the user sees, which runSearch or toggleView do not. Since PostPickupActivity's longer call uses the same name, showInputDialog probably has to exist as overloads in AppUtils. I still need to check that they resolve cleanly.

The arguments, the handler instances and their byte codes, and the try/catch that sends the exception message to showError all stay exactly as they are. Only the method name changes, so behaviour should not change. I have to update AppUtils itself and the remaining call sites in files I haven't touched yet. The getSetting-to-getString rename elsewhere also needs a matching definition, while parseAmount is already called in PostPickupActivity. The project compiling is the main check. A test could assert that each listener branch still opens the dialog with the expected handler code.